The share callbacks in ShareResultListener have parameter names like paramSHARE_MEDIA, paramInt and paramSocializeEntity. They say nothing about what each argument holds. As part of a readability cleanup, these parameters should read as the platform, the result code and the entity.

ShareResultListener implements ShareHelper.ShareListener. Its onSuccess and onFailure methods take a SHARE_MEDIA, an int and a SocializeEntity, but the parameter names only repeat the types with a "param" prefix. Neither body reads these arguments. Each one dismisses the dialog and shows a toast, "分享成功" or "分享失败". So the names are only noise. Renaming them to platform, code and entity says what each value is. This matches the naming cleanup in Block, where value1 and value2 become title and content.

Parameter names are not part of a Java method signature. Renaming them leaves the @Override contract with ShareHelper.ShareListener unchanged, and no callers need to change. The interface declaration probably has similar names and might deserve the same cleanup later, but that is a separate step. Nothing new needs a test here. Existing behaviour, dismissing the dialog and showing the right toast, should stay the same.